Gender checks across the app compare `getGender()` against bare literals such as 0 and 1. In the invitation share screen this decides the title, "邀请得钻石" or "邀请赚现金". The comparisons should read by meaning, through the shared gender values on the user model, without changing which branch any user gets.

Right now the invitation share activity compares `BCApplication.getInstance().getUserGender()` with 0. It sets the title "邀请得钻石" for that value and "邀请赚现金" for any other value. A bare 0 gives the reader no hint that it means "boy". The same literal shows up in many adapters and layouts that pick the boy or girl icon, and one place uses 1 for girl. I'm switching this check to `UserBase.GENDER_BOY` and adding the `com.app.model.UserBase` import, matching the sweep in the other files.

This only stays a pure readability change if `GENDER_BOY` equals 0. I need to confirm that in `UserBase`. The else branch remains a catch-all, so 1, unknown values, and anything else the server sends still get the "赚现金" title. I'm not narrowing it to an explicit girl check, because that would change behaviour. A test should check that gender 0 gives the diamond title and that 1 and some other value both give the cash title.